On the apply form, holding down the 按住 说话 button records a voice note, but if the finger drifts even slightly while recording, the recording is likely lost instead of being kept when the finger lifts. People's fingers rarely stay perfectly still, so a small wobble should not throw the note away. This should be covered by a regression test.

The voice button, tv_voice_button on the form opened through openForm for the "通用" template, records on ACTION_DOWN and saves on ACTION_UP, adding to form.applyVoices. A move event in between probably gets treated as the user sliding away to cancel, or it resets the recording state, so a tiny drift leaves applyVoices empty. The only thing guarding against a regression is a test. No production file changes alongside it, so this is about pinning behaviour the touch handling is expected to have. I want the test to model a realistic press: a down at (10,10), a move of a few pixels to (12,14), then an up at that same spot.

The test grants READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application first, so a permission prompt cannot block the recording. It sleeps for 1100 ms between the move and the up. Any minimum-length rule in the recorder would probably discard a short tap, and the gap puts the recording clear of such a threshold. The assertion waits, using the existing waitFor, until applyVoices holds exactly one entry. That shows one recording was kept and that no duplicate came from the move. A larger move meant to cancel is a separate case and stays out of this test.